The contribution rank item's click handler posts its event through an unclear, cryptically named messaging API. This makes the tap-to-user behaviour hard to read and maintain. Callers across the app should go through the readable UI message utility instead, so the code states what it does.

When a row in PkContributionRankItem is tapped, it checks that the lateinit model is initialised, then posts event 1111 with model.uid through u2d1u2d1_2.b().f(...). What those names mean is unclear. The same call pattern turns up in the camp supporter item, the login activity and the gift list fragment. So this is a codebase-wide move to UiMessageUtils, with getInstance, send, addListener and removeListener, and not a local fix. Here I swap the import and replace the call with UiMessageUtils.getInstance().send(1111, model.uid).

I keep the ::model.isInitialized guard, because waiting slots may have no model and reading one would throw. The event id and payload stay the same. The other call sites move in step, and every listener registered on 1111 still has to receive the uid. A test should tap an initialised item and confirm a 1111 message carrying the uid arrives. It should also confirm that tapping an uninitialised slot sends nothing and does not crash.